The betting screens' Robolectric tests check text and URLs, but nothing records what the screens actually look like. Layout problems go unnoticed as long as the strings are right, such as a web page that collapses to nothing under the title bar or grid cells that each fill a whole screen. We want every betting screen these tests open to also leave a rendered picture for review, and to check a few sizes that matter. That includes the bet records page, the generic web page the games hall's ads open, and the exchange order list. The generic web page currently has no test at all.

Right now RecordsAndExchangeOrdersTest builds MyRecordsActivity and checks only that the WebView's last loaded URL ends in "?uid=1001". The exchange orders test waits until the list has a real row, then reads the first item's name. Neither test renders anything. Without native graphics Robolectric doesn't draw real pixels, so even if I captured the screen it would say nothing about layout. Nothing here covers WebViewActivity either, even though the games hall's ads open it.

The first step is to run the class under @GraphicsMode(NATIVE), as the sibling tests for goods exchange, help pages, my account and recharge also do, so a saved image shows real drawing. The shared helpers give two ways to save. saveShowing(activity, name, view) takes a view that has to be on screen. I use it for the exchange order list, where listOf(activity) is the view that matters. For the two WebView screens I call AppScreens.save(activity, name) directly. Robolectric lays no WebView content out, so there is no inner view to wait on or scroll to. The names follow the shared "bet-" prefix: bet-MyRecords, bet-WebView and bet-ExchangeOrder.

A picture alone proves nothing in a headless run, so each WebView test also asserts something about size. Robolectric still measures the WebView even though it lays out no page inside it. The measure shows the view taking the page below the title bar, so I assert getMeasuredHeight() > 100. That catches the collapsed-to-zero case without depending on an exact screen size, and I'll leave a comment explaining why measured height is the right thing to check. MyAccountActivityTest does the same kind of sanity check with its grid row against grid height.

The new WebViewActivity test builds the activity from WebViewActivity.getCallingIntent(RuntimeEnvironment.getApplication(), "http://ads.example/page"). It then looks up R.id.records_webview, which is probably the layout both activities share; this still needs a check. It asserts that the last loaded URL equals the address passed in. That pins down two things: the intent extra reaches the WebView unchanged, and nothing like a uid is appended to it, unlike the records page.

Both WebView tests may now throw checked exceptions from saving, so the records test gains throws Exception. The imports needed are AppScreens, RuntimeEnvironment, GraphicsMode and saveShowing. The existing URL and row-text assertions stay exactly as they are. The screenshots are added alongside them, and the existing checks stay in place.